The unknown-field handling that MessageSchema and ExtensionSchema rely on is hard to follow. Its operations are typed as MessageSchema2, an unclear name. Several operations also do something other than what their names say. newMessage creates nothing; it returns the message's existing unknown-field set. clearMessage clears nothing; it freezes that set in place. Anyone reading hashCode, equals or makeImmutable in MessageSchema is misled. I want a clear, generic contract for unknown-field sets under the UnknownFieldSchema name, with each operation named for what it does. The concrete lite behaviour must stay exactly as it is.

Right now UnknownFieldSchema is a final class extending MessageSchema2. It casts everything to UnknownFieldData or GeneratedMessageBase. newMessage returns the message's unknownFields field itself, not a copy. clearMessage calls makeImmutable on that set, so anyone else holding the same set sees it frozen. merge returns dest untouched when src equals the default set, and otherwise delegates to UnknownFieldData.merge. The problem is naming and layering, not logic. MessageSchema stores a MessageSchema2<?, ?>, and its makeImmutable calls clearMessage, which reads like a bug. Its hashCode and equals call newMessage, which suggests an allocation on every call.

Renaming methods inside the concrete class would not fix the layering. Callers would still depend on a lite-specific implementation. Instead I'll turn UnknownFieldSchema into an abstract class generic over the field-set type T and a second parameter B. Its hooks will be makeImmutable, writeTo, writeToLite, setFields, sizeOf, sizeOfLite, merge and a getter that reads the set from a message. The existing lite logic moves unchanged into its own concrete subclass. The subclass keeps the "not a copy" and "freezes in place" comments, the default-set short-circuit in merge, and the static setUnknownFields helper.

Other code has to follow. MessageSchema's field, constructor and create take the new type and call the renamed methods. ExtensionSchema's parseExtension parameter takes UnknownFieldSchema<UT, UB>. Every place that instantiates the old concrete class needs switching to the new subclass, and I still need to check whether MessageSchema2 has any other users. Tests should confirm that hashCode, equals, getSerializedSize and makeImmutable give the same results as before. They should check that merging the default set returns the same dest instance, and that freezing through the schema freezes the shared set.